On the radar/forecast image screen with frame stepping and playback, the picture often stays stuck on an earlier frame. This happens when a frame has not yet been saved to local storage, or when its saved copy is unreadable. The time label moves on while the image does not, so the map and the timestamp disagree. Each step should always show the matching frame, using the web image when there is no usable local copy. After a fresh data load, stepping should start from the first frame.

Today, when play or the previous/next arrows pick an index in lists2, the code builds a File under path from getNameFromUrl(url) and only touches iv_content if that file exists and decodes. If the file is missing, nothing happens to the image. If isBadBitmap flags the decode, the file is deleted and a re-download is started, but the view still keeps the old frame. The prefetch loop downloads every frame in the background, so early steps very likely hit files that do not exist yet. That is why the label and the image drift apart. I'll fall back to Glide with url and the quesheng placeholder in both the missing-file branch and the bad-bitmap branch, the same call the code already uses for item 0. I'm not waiting on the re-download callback to set the image, because that would leave the view stale in the meantime. The deletion and the re-download stay as they are, so a later pass reads from disk.

I also want curPos reset to 0 where a new response is shown, since the first item is displayed then. Otherwise a leftover index from earlier data could go past the new list or skip frames. The sibling fragments share this logic and need the same treatment. A test should step through frames with no cache files and with a corrupt cache file, and confirm the view updates each time. It should also confirm that reloading starts stepping at index 0.